The preview controller's complete button calls config methods with unreadable names, and its comments repeat those names. Nobody reading it can tell what the hide rule or the "label(count/max)" text depends on. The button should read against clearly named config accessors, and behave exactly as it does now, the same as the title bar and item views.

Right now updateCompleteButton returns early on a null config, leaving the button as it was. It hides completeView when config.ˊʼᵔ() is at most 1 and config.ˈٴⁱ() is true. Otherwise, in the enabled branch, it formats the text as "%s(%d/%d)" from completeText, original.size and ˊʼᵔ(). These names say nothing, and the comments have to explain them by repeating them. The title bar, item view and PickerUtils2 use the same config calls and are being moved to readable BaseSelectConfig names: getMaxCount(), isSinglePickAutoComplete() and so on. So this controller should switch to the same ones, and the shared hide rule reads identically everywhere. BaseSelectConfig probably needs to expose these names, and I still need to check that each maps to the same method as before.

The logic must not change. The bound is still "<= 1", the null config still returns first, and the format string is unchanged. I'll update the comments to use the new names, including the "OK(2/9)" example. A test should pin down a few cases. A max count of 1 with auto-complete on hides the button. A max count of 2 keeps it visible. Two selected items with a max of 9 give "OK(2/9)".